The project copy code in MtXmlCopyMachineDirect and MtXmlCopyMachine has needless clutter. Values that already have the right static type are cast again or copied into extra locals. Each animation and script is downcast twice. One result cast repeats the type the copy call probably already returns. This makes the Animation and Script branches harder to read and draws redundant-cast warnings. I want these branches tidied so each conversion happens once and the code says only what it needs to. Copy behaviour must not change.

In the Animation and Script branches of MtXmlCopyMachineDirect, `source` and `target` are cast to `MtProject` and stored in `projectSrc` and `projectDst`. Those locals are only used to call `getAnimations`, `getScripts`, `addAnimation` and `addScript`. The parameters are probably already declared with a type that offers these methods, which makes the casts no-ops. I should confirm that in the method signature before dropping them. Inside each loop the element is cast into `animationSrc` or `scriptSrc`. The `copy` call then casts the same `mtAnimation` or `mtScript` a second time instead of reusing that local. The top-level container copy also casts its result to `MtContainer`, which looks redundant if `copy` already returns that type. That too needs a check against the overload being resolved.

The fix is to call the methods on `source` and `target` directly and pass `animationSrc` and `scriptSrc` to `copy`. I would not keep the locals under new names. They add nothing and hide that the same objects are used. The comment about "these casts" throwing ClassCastException should become singular, since only the element cast remains. That cast is still needed, so a project holding a non-Animation or non-Script entry still fails the same way. MtXmlCopyMachine has the same pattern with `projectSrc` aliasing `c` and a doubled cast in its Animation `copy` call. I should clean it in the same way so the two classes stay parallel.

Nothing in behaviour should move: iteration order, skipping null copies, sub-animation script refs, and explicit script text setting all stay as they are. The existing round-trip tests should keep passing. Copying a project with several animations and scripts should still produce equal lists on the target. A non-Animation element should still raise ClassCastException.